When ShowSelectionActivity is recreated, for example after a rotation or after the process is restored, a second fragment is added on top of the one the system already restored. This leaves duplicate, overlapping screens. Each container should end up holding exactly one fragment.

Right now onCreate always begins a transaction and adds a fragment to R.id.fragment_container in both branches. One branch adds the prepared fragment after displayUpButton. The other sets the toolbar and adds a new ShowListingFragment. On recreation, the FragmentManager has already restored the previous fragment from savedInstanceState, so the unconditional add stacks a second instance over it. The fix is to commit the add only when savedInstanceState is null, which means a fresh launch. The restored fragment then stays as it is.

I could instead look the fragment up by tag or id and skip the add if it exists. The null check is simpler, though, and matches the same pattern I'm applying to the other activities that add to a container in onCreate. Toolbar and up-button setup still run every time, because they are not guarded.

A test should rotate or recreate the activity in both branches and assert that the container holds one fragment.